The global holding the user's project lists is called `KDCollage.cache`, though it is a `ProjectList` that adds, deletes, moves and duplicates projects rather than a cache. The misleading name makes the code harder to follow. The field should be renamed to describe what it holds, with behaviour unchanged.

In ProjectThumbAdapter, getCount returns the size of the favorites or recents vector on `KDCollage.cache`, depending on `secondTab`. getView builds the preview path from the entry at `position` plus ".preview". The field is assigned `new ProjectList(...)` in ActivityMain and in the test fixtures, and it owns deleteProject, moveProject, duplicateProject, addProject and refresh. So "cache" misdescribes it. I'll rename the static field to `projectList` to match its type. I'm not adding a wrapper or alias, because two names for one global would invite drift.

This is a pure rename. Every reference has to move in the same change, or the build breaks: the adapter, ProjectItemClickListener, ActivityProjects, ProjectListFragment's null check, ActivityMain, and the Robolectric tests and fixtures. A few other places probably refer to it too and still need a search. The existing tests should keep passing unchanged apart from the new field name. That confirms that recents and favorites still populate and resolve the same way.